The subscription price-building code refers to the billing library through short, unclear names like d_2, d_2.e_2, d_2.c_2 and single-letter properties. It does not match the library's public API, so it is very hard to read or review and does not line up with its callers, which already use the library's real names and named arguments. I want this code to use the billing library's public ProductDetails types and property names throughout, with exactly the same behaviour for price details and offer selection, so the module compiles cleanly against its callers and can be maintained.

Right now the file imports d_2 from the billing package and reaches into it through letters. buildPriceDetails reads detail.c as the sku. It reads a, b and c of the chosen pricing phase as formatted price, micros amount and currency code, and takes e?.a on the offer as the installment count. The selection helpers walk this?.h and compare it.a and it.b to a base plan and offer id. From how each field is used I can match them to ProductDetails, SubscriptionOfferDetails, PricingPhases and PricingPhase, but nothing in the names says so. Any reader has to rebuild that mapping by hand.

It also breaks at the call site. The caller in RequestProductDetailsImpl passes named arguments productDetails and offerDetails to buildPriceDetails, but the function's parameters are detail and subscriptionOfferDetails. That call does not compile. It also builds QueryProductDetailsParams with type, where the library parameter is productType. I'll keep buildPriceDetails's parameter names as they are and fix the caller to pass detail and subscriptionOfferDetails. I'll also correct the productType argument there, since it has the same kind of mismatch.

The fix is a rename, not a redesign. I'll switch the import to ProductDetails and give the nested types their public names: SubscriptionOfferDetails and PricingPhase. The fields become productId, formattedPrice, priceCurrencyCode, priceAmountMicros, installmentPlanDetails?.installmentPlanCommitmentPaymentsCount, pricingPhases.pricingPhaseList, subscriptionOfferDetails, basePlanId and offerId. I could add a wrapper or alias layer so the old letters stay valid. That would only keep the unclear names alive alongside the real ones, so I'll use the library's names directly. amountMicrosToAmount, formatPrice and selectPriceCurrencySymbol keep working on the same values, so I'll leave them alone.

The logic itself must not move. selectPricingPhase takes a branch only when the phase list has two or more entries. In that case it skips the first phase if its micros amount is exactly 0L and otherwise keeps it. When the takeIf yields null, it falls back to the first phase. selectSubscriptionOfferDetails first looks for an entry whose base plan and offer id both match. Failing that, it takes the base plan entry whose offer id is null. A null ProductDetails gives null through the safe calls. The installment count stays nullable and feeds both formatPrice and installmentPlan via toString. I'll keep each comparison and index exactly as it reads now.

On selectSubscriptionOfferDetails I'll rename the public parameter basePlan to basePlanId so it matches the library field. Inside, I'll still pass it to the private helpers under their basePlan name. That rename touches any caller using a named basePlan argument. I still need to search the project for those call sites and update them, along with any other references to the letter-named types in this module.

For tests, I want fixtures built from ProductDetails-shaped data. One should have a zero-priced first phase followed by a paid phase, and should show that the paid phase is chosen. A second should have a single phase, and a third a non-zero first phase of several, each checking that the first phase is kept. For offer selection, one case should have an exact base plan and offer match win over a base-plan-only entry. Another should fall back to the null-offer entry when the offer id is absent or unknown, and a null ProductDetails should give null. Finally, I should check that sku, formatted price, currency code, amount and installmentPlan come out of the right fields, both with and without installment details.